Across the activities, toasts are shown by passing a bare 0 as the duration to showToast, and list click handlers name their parameters arg0/arg1. A reader has to guess what 0 means, or what arg1 is. The code should say plainly that these are short toasts and name the clicked row's view. Behaviour should not change.

In NvrListAct, onApplicationError calls showToast(false, msg, 0) when canNext(type) holds. The 0 is a magic number. I'm fairly sure showToast forwards it as a Toast duration, and Toast.LENGTH_SHORT is 0 in the Android SDK, so writing the constant changes nothing at runtime and tells the reader what is meant. I still need to check BaseAct.showToast to confirm the third argument really is a duration and not a resource id or a flag. The same literal appears in UnionCameraAct, UserRegistAct, CameraDetailAct, AddNvrConfirmAct, AddIpcConfirmAct, AddIpcAct and NvrDetailAct, so I'll replace it everywhere and add the Toast import to each file. One option is a named short-toast helper on BaseAct, but importing the framework constant is smaller and leaves the base class alone.

While I'm in these files, the onItemClick parameter arg1 becomes view, because the handler reads the ViewHolder from that view's tag. In UnionCameraAct I'll rename all four parameters. In MyAdapter, getCount and getItem first store the result in a local initialised to 0 or null and then return it, so they can return nvrList.size() and nvrList.get(position) directly. None of this alters behaviour, so there is no new logic to test. A quick manual check that error toasts still appear briefly and that row taps still open the right NVR detail is enough.